The presenter factories, starting with CollectionPresenterFactory, are built on interfaces with unclear names (ed.e_2, ec.d_2, eg.c_2) and a b() accessor instead of the standard Dagger and javax.inject contracts. Code that expects a Dagger factory, members injector or javax Provider cannot use them directly. The factories should follow those standard contracts, and still build a fresh presenter with its GameApi dependency and members injection applied on each call.

Right now CollectionPresenterFactory implements ed.e_2 and overrides b() to return get(). It holds an ec.d_2 for the presenter and an eg.c_2 for GameApi. get() builds a new CollectionPresenter from dataManagerProvider.b() and passes it with presenterProvider to ed.i_2.a. What those types do is unclear from their names, and their meaning matches Dagger's Factory, MembersInjector and Provider, so anything written against the standard API can't take these factories. I'll make the class implement dagger.internal.Factory. The fields and constructor will take a dagger.MembersInjector and a javax.inject.Provider<GameApi>. get() will call dataManagerProvider.get() and finish through MembersInjectors.injectMembers. The b() bridge goes away, because the standard contract names the method get(), and the class already has that. I could keep b() or wrap the old types in adapters, but that keeps two contracts alive for no gain. The implements clause leaves off the type argument, so create() returning Factory<CollectionPresenter> depends on an unchecked conversion, which is worth keeping in mind.

The constructor's null assert only fires with assertions enabled, and I'm keeping it. Every get() still makes a new presenter, with no caching. Form, Task, Register, MsgCode and Login factories get the same treatment. Callers of create() and anything still calling b() need a look. A test should check that each get() returns a distinct presenter and calls the GameApi provider once. It should also check that the members injector receives that same instance.